The custom views carry code nobody uses. ScaleView has constructors that are never called, and it overrides setImageResource, setImageURI and setImageBitmap even though the app only ever sets images through Glide. The sibling views have the same kind of dead constructors. I want each view trimmed to the entry points the app really uses, with the same pinch-zoom behaviour, so the code is easier to read and maintain.

ScaleView chains three constructors down to the three-argument one, which builds a ScaleViewAttacher and calls update. It also overrides four image setters, and each one calls attacher.update when the attacher is not null. As far as I can tell, ScaleView is only inflated from XML, so only the (Context, AttributeSet) constructor is needed. I'll have it call super(context, attrs) directly and create the attacher there. Images probably arrive only through Glide, and Glide goes through setImageDrawable. setImageBitmap ends up in setImageDrawable anyway, so keeping the one override covers both. setImageResource and setImageURI will lose the refresh, so I still need to check that nothing calls them on a ScaleView. The null check has to stay, because the ImageView constructor can set an image before the attacher exists. I'll update the comment to explain that.

I'm trimming the neighbouring views the same way. ScrollWebView keeps only its XML constructor. Html5WebView and VisualizerView keep only their Context constructor and inline their init. Helpers nobody calls from outside become private. ConfirmDialog turns into a thin CommonDialog subclass. A Robolectric test should load an image into a ScaleView through setImageDrawable, or through Glide, and check that the attacher refreshes so zoom and tap still work. Inflating the layouts should confirm the remaining constructors are the ones actually used.